The notifications screen code is written against unclear helper types: its own composer, state, styled-text, navigation and view-model wrappers, plus opaque static calls. It does not line up with the standard Compose, lifecycle, navigation and Kotlin library APIs, so it is hard to build against, hard to call from ordinary composables, and hard to reason about. The inbox screen and each notification row should run on the standard APIs. The behaviour should stay the same: bold names inside the text, avatar shapes, time labels, unseen rows before seen ones, paging, and the page-view tracking.

NotificationItem currently casts the composer to ComposerImpl. It builds the row text with StyledTextBuilder, pushing TextSpanStyle objects built from a fifteen-argument positional constructor with TextWeight.REGULAR or EMPHASIZED and a 65531 mask. It hands everything to an unclear static, l3_2.n, with a ChannelEventListener, and sets scope.block to a ChangeListener for recomposition. NotificationScreen goes through the same kind of wrappers: ViewModelOwners.current, ViewModelFactories.obtain, StateHolderFactory.remember, and the d_2.J, M and q helpers. It also uses IdMatchCheck, PoiTapBottomSheet.launchOnce, l3_2.z, SheetRoute and ComposeFlags.launchedEffect. Both functions take a NavigationController instead of a NavController.

The root problem is that none of these are the framework's own types. A normal composable caller cannot pass its Composer or NavController, and each wrapper hides what actually happens. I want every call mapped to the real API it stands for.

On the text side that means AnnotatedString.Builder, FontWeight Normal and Bold through a small span-style helper, and toAnnotatedString. I could keep the long positional SpanStyle constructor, but a one-argument helper is much easier to read and is harder to get wrong. Collection and string work moves to CollectionsKt.arrayListOf, filterNotNull, collectionSizeOrDefault and StringsKt.indexOf with ignoreCase false, and kotlin.Pair is read through getFirst and getSecond.

On the screen side, the view model comes from LocalViewModelStoreOwner and CreationExtras through ViewModelKt.viewModel. State comes from rememberLazyListState, mutableStateOf with structuralEqualityPolicy, observeAsState and derivedStateOf. Effects use LaunchedEffect. Recomposition uses updateScope with updateChangedFlags($changed | 1). The group calls become endReplaceableGroup.

Several edge cases need care. The name-walking loop itself stays as it is, so its behaviour with overlapping or missing names does not move. filterNotNull is cast to ArrayList; that is probably an ArrayList in the stdlib, but I should confirm it. IdMatchCheck becomes an inline derived state. It is true only when both the first loaded notification and the first visible list item exist, and the notification's id equals the item's key. Null data or an empty list gives false. This only works if list items are keyed by notification id, so the list content must use those keys. A missing ViewModelStoreOwner still throws. The static viewModel field is still reassigned on every composition, and LaunchNotificationLoad still reads it.

Other code has to move with this. The row needs a standard composable that takes initials, unread flag, image URL, shape, AnnotatedString, time label, modifier and an optional click. The list needs a composable that shows the title and lays out unseen notifications before seen ones, keyed by id. LaunchNotificationLoad has to become a real SuspendLambda that launches through the view-model scope on the IO dispatcher. Three things do not carry over cleanly: ChannelEventListener's tap action, the l3_2.z call with the LocalView, and the sheet route around the list. With this step the row gets a null click, so tapping a row does nothing yet. That, and the missing sheet, need a separate look rather than being treated as done.

Tests should pin the emphasis spans. "Ana liked Talk" with names Ana and Talk should give an empty plain span, bold "Ana", plain " liked ", then bold "Talk". Text with no matching name should come out as one plain span, and null text should give null. A test should also check that the aggregators' names are used, falling back to the sender when the list is null or empty. For the screen, the list-end state should flip only when the first visible key matches the first loaded id, and the loading effect should restart when shouldLoad changes.